The two day-of-week helpers in DateUtil crash with a NullPointerException when given a non-empty string that isn't a valid yyyy-MM-dd date. Bad input should instead get the same sentinel an empty string already gets: -1 from getDayweek and "" from the Chinese day-name helper. Callers can then handle it gracefully instead of failing.

Right now both getDayweek and the helper that returns formatDateCN(index) guard only against an empty string via TextUtils.isEmpty. After that they call getDateByStr2(sDate).getTime() directly. The doc comment even says sDate "must parse as yyyy-MM-dd". getDateByStr2 probably returns null when parsing fails, so a malformed string leads to an NPE on .getTime(). The fix is to parse once into a local, and if it is null, return the same sentinel each method already uses for empty input: -1 and "" respectively.

I could make getDateByStr2 throw, or wrap the whole body in try/catch. But reusing the existing empty-input sentinels keeps the contract uniform for callers, and it avoids touching the parser. I should still check that getDateByStr2 really returns null on failure rather than throwing. I'll also update the Javadoc on getDayweek to describe the new behaviour.

Tests should cover a garbage string and a wrong format such as "2024/01/05" for both methods, checking for -1 and "". They should also confirm that a valid date still gives the right DAY_OF_WEEK.